When the alignment-line node lays out a child without enforcement, it still reports the alignment lines left over from an earlier enforced pass. Those offsets belong to a different layout and can misalign siblings. A pass without enforcement should report no alignment lines.

Right now `AlignmentLineNode` fills `alignmentLines` only when `enforce` is true. It creates the `LinkedHashMap` lazily once and keeps it on the node for reuse. The map passed to `scope.layout` is always `this.alignmentLines`, though. So after one enforced pass, every later pass without enforcement still hands the old map over, with the width and height line offsets from that earlier measurement. That is stale. The existing comment even describes this behaviour as if it were intended.

Clearing or nulling the field when enforcement is off would work, but it throws away the reusable map and forces a fresh allocation on the next enforced pass. I would rather keep the map cached and choose what to pass: the map when `enforce` is true, otherwise null, which already falls back to `EmptyMap.INSTANCE`. I'll update the comment to match. A test should run an enforced pass and then one without enforcement, and check that the second result has an empty alignment-line map. A third, enforced pass should report offsets again.